In UserDao, verifyCompanyPerson names its VerifyPersonCompany argument "company". Because of that name, it carries a doc comment just to explain that the argument is actually a request object. This is confusing, and the method reads differently from its neighbours. It should follow the same conventions as the other request methods, so nobody needs a note to understand it.

Right now verifyCompanyPerson takes a VerifyPersonCompany called company, calls signature() on it, and passes it to httpService.post(UserApi.class).verifyCompanyPerson before handing the result to the delegate with serviceManager. Its neighbours, verifyCompanyBuss and complain, call their request parameter req. The Javadoc on this method exists only to say that the parameter is a request despite its name and is signed like every other request. That is a sign the name is wrong, not something the comment should be patching over.

I'll rename the parameter to req and drop the comment, because once the name is right the comment says nothing new. I'm not renaming the VerifyPersonCompany type. That would touch other files, and the awkward part here is only the local name. The behaviour stays exactly the same: sign, post, execute. A parameter name is not part of the Java call signature, so callers are unaffected. No test changes are needed, though an existing test that checks the request is signed before posting would still pass.